The screen-edit tests don't exercise what a user actually does. They open the editor by posting internal launcher messages, close it with another message, press Back by calling the frame's key handler directly, and pick whichever app happens to be listed first. So a broken menu entry, Back handling that goes wrong at the activity level, or a failure to return to normal screens would all go unnoticed. The tests should open each screen-edit tab from the launcher's Menu key, leave with a real Back key, and add an app known to be installed. The helpers should be reusable by other launcher tests.

Right now `open(tab)` posts two messages through `GoLauncher.sendMessage`. The first is 7000/200 with 24000, and the second is 24000/10007 carrying the tab name. The test then settles and reads frame 24000. Closing is done by 24000/10008. The inner-tab Back test calls `frame.onKeyDown` itself. All of this bypasses the options menu, the activity's key dispatch and whatever routing sits between them. The frame can be healthy while the menu item that should open it, or the Back key reaching it, is broken.

I want the tests to start where a user starts. I'll press the Menu key on the launcher with a down/up pair through `dispatchKeyEvent`, then tap the item in the popup that appears. The launcher's menu probably shows as a popup window holding a GridView keyed by item id, so I'll walk the latest popup's content view recursively. At the first GridView whose adapter has a matching item id, I'll call `performItemClick`. I'll count the item as found even if `performItemClick` returns false, so the assertion reports "item missing" rather than "no listener". The menu ids per tab are 100 for the add tab, 101 for wallpaper, 107 for effects and 109 for widgets. I'll write these in the helper's comment, because the numbers mean nothing on their own.

I could keep the message-based open and add just one menu-driven test. But then most tests keep relying on internal message codes that users never send. Routing every test through the menu costs little and covers the real entry points every time.

Back gets the same treatment: send a real KEYCODE_BACK to the launcher and idle the looper. In the main-tab test I check that frame 24000 is gone, and then open the editor from the menu again. This proves the screens really came back to their normal state instead of the frame only being removed. In the inner-tab test, Back from "gowallpaper" has to do two things. It has to return to "wallpaper", and it must not close the editor, so I also assert the same frame is still registered. That pins down the distinction between leaving an inner tab and leaving the editor.

For the add tab, taking the first AppInfo2 view depends on whatever the environment lists. Instead I'll install an app in setUp through the shadow package manager. It gets a package, an exported Main activity labelled "Zeta Notes", and a MAIN/LAUNCHER intent filter. The test then walks sibling views until it finds that title. This makes the test about an installed app appearing and being placed on the current screen.

There is an edge case: if the app never shows up, the sibling walk runs off the end, `getChildAt` returns null, and the test fails with a NullPointerException rather than a clear message. I accept that for now, since the loop's precondition is exactly what the test claims. `installApp`, `key`, `menu` and `open(Activity, int)` become public static. Other launcher tests, such as the dock dialog, icon-change and gesture tests, are moving to user-driven paths in the same way and can reuse them alongside `startLauncher` and `find`. The effects and widget tests only need their `open` calls switched to the new ids, and their assertions stay as they are.